The word details screen still goes through the old word lookup. It uses the old repository and model packages, a `findWort` call and `DbManager.getDictDb`. The rest of the dictionary UI, including the inflection screen and the word detail fragment, now looks words up in one shared way against the main database. This screen should do the same, so there is one consistent path and the obsolete lookup code can go away.

Today `WordDetailsActivity` handles the single-word case by calling `WortRepository.findWort(DbManager.getDictDb(true).realm, objId, name)`, using the repository in `com.zalveno.mojidict.data` and the `Wort` model from `core.model`. It finishes the activity when that returns null. The other screens now call `WortRepository.getWort` from `com.zalveno.mojidict.repository` with `DbManager.mainDb(...)`, and they use `com.alvero.mojidict.Models.Wort`. `getWort` takes a model class name, resolves it through `ModelResolver`, finds the object by `pk` and returns its owning word through `fetchOwner`. It returns null when the class can't be resolved or no object matches.

So I swap the call to `getWort(DbManager.mainDb(true).realm, objId, name)` and keep the null check and `finish()` as they are. Here `name` is passed as the class name, while JaInflectorActivity hard-codes "Wort". I should confirm that callers put a model class name in `name`, since an unknown value now yields null and closes the screen. The imports move to the new `Wort` and repository packages, and `StringUtils` moves to `hcbase.util`. I still need to check that the ItemInFolder and WordDetailFragment paths accept the new `Wort` type. A test should pin down that a valid pk and class name open the word, and that an unknown class or missing pk finishes the activity.